The text sticker editor routes controls to the wrong callbacks. The underline toggle is reported as a shadow change, and several color, opacity, border and shadow controls in the style panel trigger each other's handlers. Each control should update only its own property. Misrouted edits change the wrong attribute on the sticker.

In the align fragment, the underline button flips `shadowEnabled`, calls `updateShadowState()`, and reports the change through `listener?.onShadowChanged`. The receiving fragment already treats that callback as an underline edit, because it applies `UNDERLINE`. The name `onShadowChanged` hides that meaning. The sibling style fragment is worse: blur goes to text opacity, alpha goes to border width, X offset goes to background alpha, and so on. Its shadow X and Y callbacks are also named for offset and opacity. I will rename the interface method to `onUnderlineChanged` and update the implementer to match. The internal `shadowEnabled` field stays as it is, since the comment already explains it.

In the style fragment, I will point each override at the listener method matching its control, and rename the shadow X and Y callbacks. Other implementers of these listener interfaces probably exist and need checking. Tests should confirm that each control fires exactly one matching callback, for example that the underline toggle produces an `UNDERLINE` edit.